The doc comments on the ShopListTest cases begin with labels like "G1:", "G2:" and "G3:". These refer to nothing a reader can look up or follow. The comments should simply describe the behaviour each test checks, so they read clearly and need no outside numbering to keep in sync.

Each test in ShopListTest carries a KDoc line that opens with a short tag: G1 on listsTheShopsNearTheDeviceAndSearchesThem, G2 on aShopOpensItsMenuAndDialsTheShop, and G3 on takeoutShopsByMonthlySalesOpenTheirMenu. The rest of each sentence already explains the behaviour well. The tag adds an identifier nothing in the test itself defines, so a reader is left wondering what it points to. It also goes stale as soon as tests are reordered or added. I'll drop the prefix and capitalise the first word so each comment stands as a plain sentence. I'm not renaming the tests or moving the tags into the method names, because the names are already descriptive.

Other test files probably use the same G-numbering. I should search the project and clean those up the same way so the style stays consistent. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.